The composer that turns parser events into nodes no longer fits the comment-collecting helper it wraps. That helper's method names, its pending-comments field and the array type its constructor takes have changed elsewhere in the project. The composer still uses the old ones, so it does not build and nodes can't be composed. Please bring the composer in line with the helper's current API. Comment behaviour must stay exactly as it is today: block comments, blank lines and inline comments should still attach to the same scalars, sequences and mappings.

The composer keeps two instances of the comment helper, `blockComments` and `inlineComments`, both cast to `AppHelper` at each use. It drives them with one pattern. It calls `collect()` to pull pending comment events of the configured types off the parser. It calls `consume()` to take what has gathered as a list and clear it. In two places it reads the `collected` field directly to see whether anything is waiting. The constructor builds each helper from the parser and a `CommentType[]`: blank line and block for one, in-line for the other.

The helper now offers the same operations under other names. Gathering is `addInCorrectQueue()`, taking the list is `getList()`, and the pending list is exposed as `payload`. Its constructor now expects an array whose element type is `xp.c_2`. That type name is unclear to me. The `CommentType` constants still have to go into that array, so `CommentType` is probably assignable to it, and I should confirm that when I build. Every call site in the composer has to move to the new names, or nothing here compiles.

I'm keeping this a pure rename at each site rather than restructuring the calls. That includes one oddity. For aliases, the helper's list is fetched and then discarded. It reads like a getter call whose result is unused, but its point is the side effect of clearing pending block comments so they are dropped before an alias. I'll leave that as a bare `getList()` statement and keep the comment explaining it. I'll also keep direct field access to `payload` in the emptiness checks after a collection's end event. Reaching into the field mirrors what the code does today. Switching to some accessor would be a separate decision, and I'm not sure one exists.

The order of operations matters and must not shift. Block comments are gathered before peeking, so they attach to the following node. Inside the sequence and mapping loops, the end check runs again right after gathering, because gathering can eat comment events that stood before the end event. Flow collections take the pending block comments themselves; block-style ones leave them for the first child. After the end event, inline comments replace `inLineComments` only when the pending list is non-empty. Otherwise a flow sequence or mapping that already took its inline comments would be overwritten with an empty list. All of this relies on `getList()` still meaning "take and clear" and `addInCorrectQueue()` meaning "append pending events of my types". I need to check the helper once more to make sure that is still true and not merely a read.

Other places in the project probably construct or call this helper too, such as a parser-side comment collector or tests, and they will need the same renames. I'll search for remaining uses of `collect()`, `consume()` and `collected` on it. The element type of the constructor array also has to match at any other call site.

For tests, I want to pin down the comment placement itself. A scalar should get its preceding block comments and trailing inline comment. A block-style sequence should leave its leading comments for the first item, while a flow sequence or mapping takes them itself. A flow collection's inline comments should survive the end-event step when nothing follows the end. Comments before an alias should be dropped and not leak onto the next node. A blank-line comment should end up in `blockComments` alongside block comments.